In ColorSettingsScreen.paint(), the local holding the current list page is named `header`. That reads as if it meant the header colour, which the same screen also edits. The variable should get a name that says it is the page, and behaviour must not change.

paint() fetches the current ListPage with getPage() and stores it in a local called `header`. It then fills that page's names with labels for the background and header colour components and sets size from names.length. This screen also lists "header" colour entries built from colorHeader. A variable named `header` that actually holds the whole page is easy to misread as something tied to the header colour. I will rename it to `page`, since that is what getPage() returns. At the same spot I will drop the extra parentheses around names.length in the size assignment.

This is a rename plus dropping those parentheses and nothing else. The strings, the red-component comment, the call to super.paint(), and the "Сохранить" softkey drawing all stay the same. The local is used only inside this method, so no other code has to change. There is nothing new a test could check beyond the screen rendering exactly as before.